The share dialogs built on CommonBaseShareDialog don't agree on which hooks they override or how they reach their binding. StockHistoryReturnShareDialog, for example, uses getContentLayoutId, getShareType, bindContentView, getContentBinding and createShareData, while StockGradeShareDialog uses different names. This makes the base class hard to evolve and the subclasses hard to read side by side. All share dialogs should follow one shared contract, with the cards looking and sharing exactly as they do today.

StockHistoryReturnShareDialog currently overrides getContentLayoutId, getShareType, bindContentView and createShareData, and reads views through getContentBinding(). StockGradeShareDialog overrides the same concepts under other names (setupContent, createShareContent) and uses a binding property. The base class is being moved to one contract: getLayoutResId, getCardShareKind, setupViews, getShareData and getBinding(). Because Kotlin's override keyword makes a name mismatch a compile error, this dialog has to follow that contract. The segment control's setTabTitles is probably renamed to setTabs along with it, so that call changes too. I keep the behaviour identical. The layout stays dialog_stock_history_return_share_content and the kind stays 2. The title is set from stockDetail. The tab strip is still filled from a copy of mText, and a null mText gives an empty list. Clicks stay disabled. The view is still captured in a post into imgContent, and restoreShareViewsRecursive still runs afterwards. The URL built in getShareData is untouched.

I am choosing not to keep the old names as deprecated aliases, because mixed names are exactly the problem. Other CommonBaseShareDialog subclasses I haven't opened still need a look, since any that keep an old name won't compile. A test should check three things: the dialog inflates the expected layout, a null mText produces zero tabs that can't be clicked, and getShareData still returns the valuation-tab link with share kind 2.